Removing a song that sits above the playing one on the queue screen leaves the play position unshifted, so the queue state and the player no longer agree. The same song should go on playing without a break, one place higher in the queue.

Today the queue screen's remove takes the song out of AppState.playQueue, but nothing tells the player. Its media items keep the removed song, and AppState.playPosition still points one past where the playing song now sits. The test even notes this as an open fault and removes a row after the playing one to avoid it. I mean to fix the player side rather than patch playPosition in the screen. Decrementing the index there would leave the player's own list stale.

In PlayerService I keep a list of the songs in the order they were handed to the player. It is reset wherever setMediaItems runs and appended in addMediaItem. I subscribe to PlayerEvent on the main thread and register and unregister with EventBus in the service lifecycle. On each event I compare that list with AppState.playQueue by identity. Wherever they differ, or the queue has run out, I drop the item from both lists and read the position back from player.x(), which probably gives the current index. Reading it back also covers removing the last row. I still need to check that the screen's remove posts a PlayerEvent. The test should remove row 0 while Song 2 plays, then check that the queue size is 2, that Song 1 has left the list, that playPosition is 0, that the same URL is playing, and that the player is still playing.